When a downloaded background is applied to the preview, the file opened for decoding is never closed. Each preview leaks a file handle, which can pile up while users browse many backgrounds. The file should be closed once decoding finishes, and error handling should stay as it is.

Right now setBackgroundFromFile builds a FileInputStream inline, inside the call to BitmapFactory.decodeStream, and keeps no reference to it. Nothing closes it. The only catch is for FileNotFoundException, which prints the stack trace and leaves the background alone. Every time the callback fires, one descriptor stays open until the garbage collector happens to finalize the stream. I'd rather not depend on that in an adapter that probably fires this often.

I'll open the stream in a try-with-resources header so it closes on both success and failure. An explicit finally block with a null check would also work, but it's noisier for the same result. Because close() can throw IOException, that exception now has to be caught too. I'll print the stack trace there, the same way the missing-file case does. A null bitmap from a bad file still goes to bitmapToDrawable unchanged, so that path needs its own look. A test should confirm the stream is closed after both a successful decode and a failing one.